The connectivity check helper in ALCUtils has a misspelled public name, "isNetworkConnectivityAvailabe". This is awkward to search for and easy to mistype. It should be spelled correctly everywhere it is defined and called, with no change to how connectivity checks behave.

The helper is a thin wrapper that returns checkConnection(activity). That method reports whether the active network info is non-null and connected. Callers use it to gate web view navigation and reloads. In the web page activity, goForwardWebView and goBackWebView only call goForward or goBack when the check passes, and otherwise show toast message 2. The typo sits in the method name itself, so the fix is to rename the declaration and update every call site.

I rename rather than keep a deprecated alias, because that would leave the typo around. Every caller has to move together or the build breaks. That covers this activity, CouponsActivity, DetailsWebViewActivity and StampsActivity, and a project-wide search should confirm nothing else still uses the old name. Behaviour is unchanged, so compiling cleanly is the main check. A test that toggles connectivity and checks that navigation happens or the toast appears would still hold.